VisitorFragment overrides a method named j(), registers its receiver against a field u, and calls UserService.checkNewVisitors. These names are cryptic or out of date, so it is unclear that this is the resume hook. The fragment should use the standard Fragment lifecycle and context accessors, and the service call should match the service's current API.

Today the fragment overrides j(), which calls super.j(). It then builds an IntentFilter for the NEW_VISITORS_ACTION string and registers visitorReceiver with the LocalBroadcastManager obtained from u. Finally it calls UserService.getInstance().checkNewVisitors(). The class comment refers to j() and the inline comment refers to checkNewVisitors. The plan is to make this onResume(), calling super.onResume(), and to get the context from getActivity(). The order stays the same: register the receiver first, then trigger the service, so any broadcast the refresh sends still reaches this fragment. The service call becomes refreshUserCounts(), because that is what UserService exposes now. I am not keeping a wrapper around j() or u, since sibling classes are already moving to getActivity() and the real lifecycle names.

Other code has to move in step. VisitorListClickListener unregisters the receiver through fragment.u and needs getActivity() as well. Both comments need updating. I should check that refreshUserCounts really broadcasts NEW_VISITORS_ACTION, and that nothing else still calls checkNewVisitors. A test should confirm that after onResume the receiver gets a NEW_VISITORS_ACTION broadcast sent during the refresh.